The login code opens its server socket through more than one helper: the login controller calls one, and the login manager calls another with a name that does not say what it does. The three login start paths in the controller should share the same socket-opening entry point as the login manager, so that connection setup, the 15000 timeout and the error handling behave the same everywhere. The program's behaviour should not change.

In three places in LoginController, when loginState equals Compressor.START, the code opens the connection with Platform.openSocket. It passes the host from ServerAddress.current.getHost(-672793657), a 15000 timeout and a trailing int. The resulting socket goes to client.connection.setRequestWithTag along with ServerAddress.current.port. The login manager is being moved to ConfigHolder.openConnection, which takes the same shape of arguments. ConfigHolder already imports java.net.Socket, so the socket-opening code probably lives there now. I am pointing all three controller call sites at ConfigHolder.openConnection. That leaves one opener in use instead of two that could drift apart. I could keep Platform.openSocket as a thin wrapper, but that keeps two names for the same operation, and I would still have to look at its other callers before removing it.

I leave the argument values as they are: the host lookup, the 15000 timeout, each site's trailing int and the port. Only the callee changes. The comment in the first hunk says that opening the socket can throw IOException and that the catch below treats it like a timeout. The new helper has to throw IOException in the same way, or that failure path changes. I still need to check its signature. A test should confirm that each login start path opens a socket with the current host and the 15000 timeout. It should also confirm that a failure to connect reaches the same failure handling as before.